Local variables holding domain services across the application service classes are named in constant style (APPLY_DOMAIN, RESO_DOMAIN, APPEALARR_SERVICE and similar), yet they are ordinary method locals. This misleads readers and breaks Java naming conventions. They should use normal camelCase names, with behaviour unchanged.

In ApplyApplicationService, queryInCerBill and updateApplyDates each create a fresh ApplyDomainService in a local named APPLY_DOMAIN and delegate to it. The upper-snake name makes the local read like a static constant, which it is not. The same pattern probably appears in ResoApplicationService, AppealArrangeApplicationService and elsewhere, including a misspelled EMPAPPPEAL_SERVICE. It is purely a naming problem, so no logic should change.

I could instead promote these to real static final fields. But the services are built on every call, and at least one class comments on relying on that. Changing lifecycle is a different decision from fixing names, so I keep them as locals and rename each after its type, for example applyDomainService. That way the new names are consistent and predictable. In methods with several services I need to rename every use so none is missed. The query field strings and call order stay exactly as they are. Nothing new needs testing beyond the existing behaviour still compiling and passing.